The order-restart test (an order tracked before a restart must not be reported again) has to acknowledge a purchase through the app first, only so the stub server links the order to this device's user. That makes the test depend on acknowledgement code it does not test, and adds a wait. Its setup should create the server-side order for the current user directly.

Right now orderTrackedBeforeTheRestartIsNotReportedAgain calls unpaid(), then PurchaseAcknowledger().acknowledgePurchase with purchase("GPA.d10", year). It waits for a response code other than -1 before calling LocalServers.verifyPurchase with the order id, product and an expiry one day ahead. The acknowledge call is there only so the stub server knows which user owns GPA.d10. What the test actually checks is the restart behaviour after "tracked_order_ids" is seeded. If acknowledgement breaks or slows down, this test fails for the wrong reason.

I'll pass the owner explicitly instead. I get the user id with PhoneInfoUser.getAid(MainScreen.app) and hand it to verifyPurchase as a fourth argument. Then the acknowledge step, its callback, the waitFor on the code, and the PurchaseAcknowledger and purchase imports can all go. The id has to be the same one the app sends on later requests, or the server won't match the order to the user. Reading it from MainScreen.app should give that, but I still need to check that it is stable within a test run.

Other tests, such as the expired-confirm test, still call verifyPurchase with three arguments. So the stub server probably has to keep that form working.

The test's assertion stays the same: after the restart, an order id that is already in the tracked set is not reported again.